In the image picker's Glide-based engine, the preview loader hides the loading indicator as soon as it starts the Glide request, long before the image arrives, and it never hides it when loading fails. Preview also ignores the long-image view entirely, so tall images always go into the plain ImageView even when the long-image view is the one showing. Previews should show the loading indicator until the image is actually loaded or has failed, and should show the image in the long-image view when that view is visible.

Right now both loadImage overloads call Glide.with(context).load(url).into(imageView) and ignore the SubsamplingScaleImageView argument. In the callback overload, onShowLoading is followed straight away by onHideLoading. That happens because Glide's into() is asynchronous and returns right after queuing the request, so the spinner disappears almost at once and gives the user no sign of slow or failed loads. The long-image view never gets content from this engine, so when the picker shows it for tall images it probably stays blank.

I'll send both overloads through one helper that loads asBitmap() into an ImageViewTarget<Bitmap> bound to imageView. Overriding onResourceReady and onLoadFailed gives me the real completion points, so onHideLoading fires on success and on failure. I still call super in each so the target's placeholder and error handling keep working. In setResource I choose where the bitmap goes. If longImageView is non-null and VISIBLE, the bitmap goes there through ImageSource.cachedBitmap. Otherwise it goes to imageView.setImageBitmap. I need a Bitmap and not a Drawable because SubsamplingScaleImageView takes bitmap sources. That is why asBitmap() is needed and the plain drawable load isn't enough.

The choice of cachedBitmap over ImageSource.bitmap matters. Glide owns and pools the bitmap. The long-image view recycles bitmaps it thinks it owns, and if it recycled this one Glide would later hand out or draw a recycled bitmap and crash. The overload without a callback passes null, so the callback is null-checked everywhere. A null resource falls through to the ImageView branch. A test should check that onHideLoading runs only after the resource is ready or the load fails, never right after the request starts. It should also check that a visible long-image view gets the bitmap while a gone one leaves it in imageView.